In the new-intent form, when the customer level (clId) is null or empty, the follow-up plan date logic breaks: the maximum-date lookup gets no date back, and the code that overwrites the plan date then fails. The form should cope with having no level selected. It should keep whatever plan date the user chose and not crash or overwrite it.

Today setFaPlanDateByClId calls getNextMaxFollowDate and passes the result straight to Calendar.setTime without checking it. getNextMaxFollowDate only guards against a null clId, so an empty string gets past that check into the clsDays lookup, which probably fails or misbehaves for a blank key. A null clId returns null, and setTime(null) then throws. The comment even admits the precondition ("clId must be a non-null numeric key") rather than enforcing it. I could make every caller check clId before calling, but there are at least two call sites, and the helper already returns null as its "no maximum" signal. So it is cleaner to widen the helper's guard to StringUtils.isNotEmpty(clId) and have setFaPlanDateByClId return early when the date is null.

With no level there is no maximum, so leaving the user's faPlanDate untouched is the right outcome. I also update both comments to state the new contract. A non-numeric but non-empty clId still goes through the lookup, and I am not changing that here. Tests should pin down three cases. A null or empty clId should leave faPlanDate unchanged without throwing. A valid clId should still set the plan date to midnight today plus clsDays days. getNextMaxFollowDate should return null for an empty string.